When any uncaught exception happens in NaverCast, the app opens the intro screen and swallows the error. The crash never reaches the system's default handling, so the process lives on in a possibly broken state and the crash goes unreported. The intro screen should still open, but the crash should then proceed normally.

Right now NaverCast's UncaughtExceptionHandlerApplication logs a line, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns. Its doc comment says outright that the throwable is not passed on to the saved handler. The handler that was in place earlier is kept in mUncaughtExceptionHandler, but it is never called. So the thread that threw dies quietly, the process keeps going with whatever state it was left in, and the platform's normal crash handling never runs. The same pattern sits in BangList, LiveBangsong, ItemList, WebBangItemList, WebBangList, BskList and MainActivity, and they should all get the same fix.

I'm leaving the restart intent as it is and adding a final call, mUncaughtExceptionHandler.uncaughtException(t, e), after startActivity. That delegates to the saved handler instead of writing my own kill logic, and it matches the chain pattern the saved field already suggests. I'll also update the doc comment. One thing still needs a look: that mUncaughtExceptionHandler is always assigned before this handler is installed, because a null would throw inside the handler. A test should force an uncaught exception and check both that IntroActivity is requested and that the previous handler receives the same thread and throwable.